Bottom sheet fragments still import the theme wrapper from the old `theme.KufarTheme` location and `composeView` from its old spot. The old packages are going away. Each file should point at the current theme and compose-view declarations, and the call sites should keep compiling unchanged.

This fragment, `TalveRexBottomSheetFragment`, brings in `KufarTheme` from `theme` and `composeView` from `by.zalrezo.re.ui.compose`. The theme now lives at `app.theme.tokens.ZalrezoTheme`, and the compose helper is exposed as `ComposeView` in the same package. Many other bottom sheet fragments are being moved the same way. Some also move `fragmentDependencies` to `app.di4` or swap `KufarBackgroundSpacer` for `ZalrezoSpacer`.

I could rename every use inside the bodies, but that touches a lot of code across many files. Import aliases are less churn: `ZalrezoTheme as KufarTheme` and `ComposeView as composeView` keep every existing call as it is. The real check is compile-time. The aliased `ComposeView` needs to accept the same arguments the old `composeView` did, and `ZalrezoTheme` needs to wrap content the way `KufarTheme` did. Both of those still need a look. A build of the affected modules plus a quick render of the sheet is the test that matters.